When an item is moved into another registry's creative tab with setTab, it disappears from creative mode. It is correctly kept out of its own registry's tab, but the tab it was assigned to never lists it. For example, HardenedSand does not show in the XyCraft World tab and is rightly absent from the XyCraft Machines tab. Every item should appear in exactly one creative tab: its own registry's tab, or the one it was moved to, whichever mod defines that tab.

Right now each ContentRegistry builds its tab from its own MappedContent. tabContents() keeps the item entries whose tab field is null. That covers half of setTab's job: a moved item drops out of its home tab. But the target tab only looks at its own registry, so items that other registries send to it are never collected. HardenedSand is probably defined in the machines content and pointed at the world tab, which is why it is missing from both tabs.

The listing for a tab has to see every registry. I'll keep a static list of all ContentRegistry instances, filled in the constructor. tab() will store the holder it registers, so each registry knows its own tab. tabContents then becomes static and takes the tab holder. For each registry it keeps the items whose effective tab is the requested one: item.tab if set, otherwise the registry's stored tab. I compare holders by identity, which should hold if setTab stores the same holder object that tab() returned; that is worth checking. A registry that never calls tab() has a null stored tab, so its unmoved items match no tab, which seems right. Items come out in registry construction order, then declaration order. A global list is simpler than asking each target tab to know which registries point at it. By the time displayItems runs, all mod content has been loaded, so the list is complete.

Callers change next. WorldContent's Tab and MachinesCreativeTab both pass their own tab holder to the static method instead of calling Map.tabContents(). The machines test already checks that HardenedSand is not in the machines tab. It should also check that HardenedSand does appear in WorldContent.Tab's display items.